The gallery code calls file-name and file-system helpers through com.lb.library.FileNameUtil, and that name no longer fits the broader set of file helpers the library provides. The callers should go through the consolidated file-utility class, so the library's helpers have one consistent entry point. Behaviour must not change.

AddToAlbumDialog shows the album name in its second line by passing albumName through FileNameUtil.getFileName, so only the file-name part appears in the add_to_album_name string. The same helper class is used across the gallery. SelectActivity and VideoPlayActivity use it for titles, DetailActivity for the name row, the rename dialog for getNameWithoutExtension, MediaScanner for exists checks, and VideoCutter for getStoragePaths. The library is consolidating these helpers under FileUtils, so every call site has to move at once. Otherwise the build breaks as soon as FileNameUtil goes away.

I'm keeping the rename mechanical: same method names, same arguments, only the class and its import change. I'm not adding a local wrapper or alias, because that would leave two names for the same thing. In this dialog that means swapping the import and the single getFileName call. I still need to check that FileUtils.getFileName returns exactly what the old helper did, including for paths with a trailing separator or no separator, and that no reference to FileNameUtil remains anywhere in the project. A test should pin down that a full path yields only its last segment in the dialog text.